In Fragment3, a few spots carry needless clutter. One is a redundant cast on one of the view lookups. Another is that `Calcular` allocates a three-element int array just to hold a single sum or difference. Tidy both up so the code reads clearly and behaves exactly the same.

In the view setup, `TVresposta` is assigned through an explicit `(TextView)` cast. The neighbouring lookups like `TVacerto`, `TVerro` and `SPniveis` assign `view.findViewById(...)` directly, so the cast is probably redundant with the generic return type. I drop it to match the rest. It is worth a quick check that `TVresposta` is declared as a `TextView` field, so the inferred type still resolves.

In `Calcular`, a `new int[3]` is created on every call, but only index 0 is ever written, logged and passed to `Resultado`. A plain `int resultado` does the same job. Both branches of the `operacao` check assign it, so the compiler sees it as definitely assigned before the `Log.d` and `Resultado` calls. Behaviour stays identical: the same addition or subtraction, the same log text, the same value handed on. There is no new logic to test. A sanity check that addition and subtraction still reach `Resultado` with the right values is enough.